When a server locks a client option and the player then saves the config from the screen after changing some other option, the server's forced value is written to the player's file. This overwrites their own setting for good. Saving should keep the player's own value in the file for locked options. The server's value should apply only while they are connected, and the player's value should come back when they leave.

Right now the save path in ConfigHandler serializes the written object, and that object is the live config or a copy of it. While a lock is active, the live config holds the server's value. So saving after editing an unrelated option, such as general.offset, writes the forced volume into the file. After that the player's value is gone. My fix is to look at which value nodes ClientLockManager reports as locked for this fileKey(). When the file is lockable and already exists, I read the saved file and copy each locked node's value from it into written. That keeps the live object untouched: if written is still source, I deep-copy it first.

If the file cannot be read, I log the error and fall back to the current behaviour. If no file exists yet, there is no player value to keep, so nothing changes there. The test should set volume to 50 and save. Then a server locks it to 33, and the player saves after changing offset. The file must still say volume = 50 and offset = [1, 2], the live value must stay 33, and leaving the world must restore 50.